The menu screen's private helper that rebuilds the menu list is named `loadxaml`. That name is misleading and breaks the file's camel-case style. It should be renamed so its purpose reads clearly, and the menu should behave exactly as it does now.

In `MenuFragment`, the connection check calls `loadxaml()` when `checkConnection()` passes and otherwise shows `noInternetScreen(Paths.URI_HOME_LIST)`. The private function clears `listData` and rebuilds one collapsed group per entry in `categoryNameArray`. The name "xaml" is unclear, and its lowercase form doesn't match the camel-case naming used elsewhere in the class. I'm renaming it to `loadXML`. I'm keeping the "load" prefix so the intent stays recognisable, and no behaviour changes.

Because the function is private, the only references should be inside this class. Here that means the declaration and the single call in the connected branch. I still need to search the file for any other call to the old name so nothing is left pointing at `loadxaml`. No other file needs to change. There's no new behaviour to test. A compile, plus a quick check that the menu groups still appear when online and the no-internet screen still shows when offline, is enough.